When a touch shows the focus price box on the fund net worth chart, the shared paint keeps the stroke style afterwards. Later drawing that expects the earlier style can come out wrong. The paint should go back to the style it had before the box was drawn.

In the touchable view's focus box drawing, mPaint is switched to Paint.Style.STROKE with a 1px stroke and the stroke color, and the border rectangle is drawn. Only then is preStyle read from mPaint.getStyle(). After that the paint goes to FILL for the background. So the saved style is always STROKE, and the later code that probably restores mPaint from preStyle just puts STROKE back. The caller's real style is lost, and anything drawn next with the shared mPaint may render as outlines instead of fills.

The fix is to read the style once, before the first setStyle(STROKE). Keeping the read where it is and hardcoding FILL as the restore value would guess the caller's style instead of keeping it, so I move the read instead. I still need to check where preStyle is used further down. If stroke width or color also need restoring, that is a separate concern. A test should draw the focus box with the paint set to a known non-STROKE style and check that the style is the same afterwards.